Two connection flows misbehave. If I tap a profile and connect again while it is already connected, the running VPN session should simply carry on: the service stays active and the status still reads "VPN connected". When a captive portal blocks the first attempt, the app should keep retrying, and once the network really has internet access the next retry should start a fresh session instead of doing nothing. Both cases matter because users often tap connect twice and often join hotel or café Wi-Fi. Each should be covered by a test so they cannot come back unnoticed.

Right now the test's `connect()` helper does everything in one go. It opens `VpncList`, taps the first profile, types the secret and password into `PasswordBox`, and presses connect. It then builds a `VpncService` from whatever start intent the app issued, runs `startCommand(0, 1)` and sends a `CONNECTIVITY_ACTION` broadcast. That is enough for a single connection. It gives me no way to deliver a second start to the same running service, which is exactly what happens when a user taps connect on a profile that is already up. I will split out the tapping and typing into a helper that only returns the start intent. `connect()` then wraps it, and the connected test can hand that intent to the existing controller with `withIntent(...).startCommand(0, 2)`.

The network setup has the same limit. It always grants `NET_CAPABILITY_INTERNET`, so a captive portal can never be simulated. I will move the capability part into its own method that takes the capability to set. The ordinary setup keeps calling it with internet access, and a new test can start with `NET_CAPABILITY_CAPTIVE_PORTAL` and switch to internet access later.

The service side still needs a look. My guess is that a second `onStartCommand` during a live session tears it down or starts over. If so, `sessionActive` would drop or the status text would change. For the captive-portal path, the retry probably runs but does not start a new session once the first worker thread has finished. It might check stale state or reuse the dead thread. I'll confirm both in `VpncService` and fix them there. The tests only describe the outcome: after the second start and an idle main looper, `sessionActive` is true and the status reads "VPN connected".

For the retry I want the test to go through the real scheduling path rather than faking it. Sending another connectivity broadcast would be easier, but it might trigger the failover logic and not the captive-portal retry. So the test takes the shadow of the service's `alarmManager`, peeks at the next scheduled alarm and fires it. That means the field must be reachable from the test package, which I need to check. Before firing, the test waits for "blocked by captive portal" in `logBuffer`. It then joins `vpncThread` with a 10000 ms limit, so the first attempt has fully ended before the retry. Only then does it switch the capability to internet, so the retry sees a usable network.

The final check counts the occurrences of "VPN session 'Office' initiated" in the log and expects two. It splits the log on that text and wants three parts. That fits the blocked first attempt logging the text once and the retry logging it once more. If the retry silently did nothing, the count would stay at one. If the first attempt never got that far, the expectation would be wrong in the other direction. The `await` helper keeps the check tolerant of the worker thread's timing.

Alongside this, the setup-data messenger services are changing to read a profile file in a loop instead of a single 4000-byte read. Their test asks both services for a profile longer than one buffer. The backup import is also tested against a content stream whose `available()` returns 0. Neither affects `ConnectTest`, but I'll run the whole suite together.